HomeActivity has several loose ends. When it is recreated after a foreground restart, it logs that the app restart routine was called, but the routine never runs. The local message receiver is never unregistered, so it keeps living after the activity is destroyed. The Google client stays connected after onDestroy. When a message fails to send, the progress spinner keeps spinning and nothing is logged.

Today, in the foreground-restart branch of onCreate, the code logs "Forground ReStart" and then "toReStartApp is called in onCreate", yet it never calls toReStartApp(), so the log is wrong and the restart never happens. I add the call between the two logs. The MessageReceiver is created as a local variable and registered with LocalBroadcastManager, so once onCreate returns the activity holds no reference to it and it can never be unregistered. Each recreation of the activity leaks a receiver that can still get broadcasts meant for a dead instance. I keep it in a field, mMessageReceiver, and unregister it in onDestroy next to the EventBus unregister. The null check covers the case where onCreate exits early before registration. I also disconnect googleClient there. That field is probably always set by this point, but I should confirm it is never null when onDestroy runs.

In the result handler, case 2 (send message error) pulls the error text out of the result data under the Intent.EXTRA_TEXT key and throws it away. I turn off the indeterminate progress bar so the UI no longer looks busy, and I log the message. A test should check three things: after recreate and destroy, a local broadcast no longer reaches the old instance. A send error clears the progress indicator. A foreground restart actually calls toReStartApp().